Tidy up the download and chunked-upload helpers in NetworkFileTools. The download loop tracks cumulative bytes in a variable called `temp`, which hides what it means. There are also throwaway locals that add noise in the chunk-size helper and at the chunked-upload commit. Make the code read clearly, with identical behaviour: the same progress values, chunk sizes and returned Meta.

The download loop reads into `read_buffer`, writes each slice to `outputStream`, and adds `read` to a counter named `temp`. That counter is what gets handed to `progressNotify.makeNotification`. The comment already says the value is the cumulative byte count, not a fraction, but the name says nothing, so I'll rename it to `written`. I'm only renaming, not changing its type. It stays a long starting at zero, so the notification still receives the total bytes written so far. `getCurrentChunkSize` stores `size - offset` in `res` before taking the min with `chunkSize`, and I'll inline that. The end of `chunkedUploadFile` sets `meta` to null and then assigns the commit result to it, so I'll return `dsc.commitChunkedUpload(...)` directly.

None of this should change behaviour. The chunk-size result is still the smaller of the remaining bytes and `chunkSize`. Commit still gets the same group id, root, path, upload id and modification time, and the root/path comment stays put. Anything that catches exceptions from commit is unaffected, because the call is in the same place. A useful test checks `getCurrentChunkSize` in three cases: remaining bytes below `chunkSize`, remaining bytes equal to it, and remaining bytes above it. It should also confirm that progress notifications increase monotonically and end at the file length.